In the resource center suite grid, items can come out the wrong size. The first holder of mode 2 or mode 3 fixes the item width, and every later holder reuses it. So after one mode has been shown, holders of the other mode, or holders bound after the screen width changes, keep a width computed for a different layout. Recycled items can also briefly show a stale download progress value before new progress arrives. Each grid item should be sized for its own mode and the current screen, and each download indicator should start from zero.

The width used for the image in size modes 2 and 3 is kept in a static `itemWidth`. Each branch fills it only when it is still zero. Mode 2 subtracts a 24-dip edge margin and `HORIZON_MARGIN_IN_DIP` from `BaseGridLoadPicActivity.mScreenWidth` and halves the result. Mode 3 uses `EDGE_MARGIN_IN_DIP_DMOTION * 2` and `HORIZON_MARGIN_IN_DIP_DMOTION` instead. Because the field is shared, whichever mode runs first decides the width for both. Mode 3 holders can inherit mode 2's 486 px from the comment's example instead of 444 px, and the other way round. The cached value also ignores later changes to `mScreenWidth`. The 1.3 and 1.13 height ratios then compound the error.

The smallest fix is to drop the zero guard and always recompute in each branch. The cost is two `dip2px` calls and some arithmetic per bind, which is negligible. I could turn `itemWidth` into an instance field or keep one cache per mode. Another holder or adapter might read the static value, though, and probably should get the value that was just computed, so I keep it static and only remove the caching. The comment about it being computed once must be reworded so it no longer says that.

The progress bar is a separate leak of state between bindings. The reset path hides `mProgressBar` but never clears its progress. `initDownloadingState` calls `showDownloadingState(0)`, but I am not certain that it writes the bar's progress rather than only text or visibility, and that still needs a look. I set the progress to 0 explicitly in the reset path. I also set it in `initDownloadingState`, guarded by a null check, because that path may run before or without the views being fully initialized.

A test should bind a mode 3 holder after a mode 2 holder and check that each image width and height matches its own formula. It should then change `mScreenWidth` and rebind to confirm the new width is used. For progress, it should bind an item that is downloading with nonzero progress, rebind the holder to an idle item and then to a new download, and assert the bar reads 0 both times.